The Create tab's describe page is the only one of its three pages whose screen, view model and UI state carry the unclear "JalroVo" name. The lyrics and image pages follow a "Create…" pattern. Anyone reading the navigation setup or the pager cannot tell that this view model backs the describe prompt. The describe page should be named consistently with its siblings so the wiring reads plainly. Nothing visible to the user should change.

In the Create route of AppNavigation, three view models are obtained with viewModel(). Two are CreateLyricsViewModel and CreateImageViewModel. The third is JalroVoViewModel, whose name says nothing about its job. Its events are merged with the other two into the createPopup collector, and it is passed to CreateScreen. There the pager uses it for PromptType.DESCRIBE: to cast describeUiState, to read the loading flag, to pick startGeneration, and to render JalroVoScreen. Even its log tag uses the odd name. I want a pure rename: the view model, its UI state class, and the screen composable all become the CreateDescribe… names, and I leave the behavior alone. That means matching the lyrics and image naming rather than inventing a new scheme. It also means keeping the app.jalrovo package and its "jalrovo" naming, so the move stays small.

The call site here changes only the local variable and the named argument to CreateScreen. CreateScreen's parameter, imports and the `as CreateDescribeUiState` cast must change together with it, because a missed cast would fail to compile rather than throw ClassCastException at runtime. The screen file, the view model class and the "describe_to_song" request logging need the same treatment. Since viewModel() keys on the class, the rename probably also changes the ViewModelStore key, which does not matter across a fresh install. A test should check that the describe page still enables the button for non-blank text and still routes its events to the popup.